The batch utility code passes log levels and exception types around as bare numbers, 2001 through 2005. These numbers show up in logging calls, in the thresholds that decide which log stream an entry goes to and which counter it raises, and in the types given to thrown exceptions. A reader has to remember that 2002 means informational and 2004 means error, and comments have to explain that. Each of these uses should refer to the severity by a readable name from a single shared definition, with no change to labels, routing, counters or exception types.

In BatchUtil, every severity is a literal integer. The label chooser maps 2001 to "D", 2002 to "I", 2003 to "W", 2004 to "E", 2005 to "F", and anything else to "X". The first logit overload prints to stdout when logEntryType >= 2001. It then cascades down from >= 2005 (logSevereError, batchFatal++) through >= 2004 (logError, batchError++) and >= 2003 (logProgress plus batchWarning++) to >= 2002 (logProgress only). The exception overload prints the stack trace at >= 2001 and sends 2005 and 2004 to logSevereError. The ftp routine, the file deletion and doc creation pass the same literals. Doc creation throws OutputDocException with 2004 and deletion throws DeleteFileException with 2003.

The problem is readability and consistency, not behavior. The numbers carry meaning only by convention, and the same convention is spread across Docgen, Navgen, the other BatchUtil and probably more callers. Docgen already refers to a Constants class (Constants.debug), so the batch package probably has a natural home for named severities. I'll use Constants.DEBUG, INFORMATIONAL, WARNING, ERROR and FATAL. This file imports com.ibm.nzna.projects.batch.Constants, and the sibling BatchUtil imports the common.batch one. I still need to confirm that both classes define these names with the values 2001 to 2005.

I could have added private constants inside BatchUtil, or an enum. Private constants would leave every caller in Docgen and Navgen still hard-coding numbers. An enum would change the int signatures of logit, getLabel and the exception constructors, which ripples through every caller. Named int constants keep the signatures and the comparisons exactly as they are while giving each value a name. That matters because logit relies on ordering through >=, and an enum would force a rewrite of that logic.

The edge cases are all about ordering and values. The threshold chain only works if DEBUG < INFORMATIONAL < WARNING < ERROR < FATAL, with the same values as before. A type below 2001 still skips printing, and an unknown value still gets the "X" label. The comments still talk about "types below 2001" and "2004 and above", and those are accurate only while the constants keep those values. I also need to check one more thing in the common.batch import. Navgen calls com.ibm.nzna.projects.common.quest.Constants fully qualified, so any file that already imports some other Constants must not end up with two imports of the simple name Constants.

Beyond this file, every call site that passes a literal severity moves to the names: Docgen, Navgen, the other BatchUtil, and whatever other batch programs call logit or throw BatchException. Where a constant is missing, its Constants class needs the five definitions added. I'll search the whole project for 2001–2005 used as severities so none are left behind.

A test should pin the mapping so later edits can't quietly break it. Each named constant should produce the same getLabel prefix as before: "D", "I", "W", "E", "F". An out-of-range value should still yield "X". Logging at WARNING, ERROR and FATAL should each increment only batchWarning, batchError and batchFatal respectively. The exceptions from the doc creation and deletion helpers should still carry the error and warning types. A simple assertion that the constants are strictly increasing would guard the threshold logic.